Two bugs in the hotel view model. When the hotel suggestion request succeeds but returns no usable hotel, the loading indicator keeps spinning forever. Separately, the cached top locations are always one refresh behind. The spinner should stop whenever loading finishes, and the cache should hold the list just fetched.

In the hotel suggestion success callback, `hotelSuggestionLoading` is set to false only in the branch that posts a real hotel object, plus the error handler, as the comment says. The else branch posts null to `hotelSuggestionLiveData` and leaves the flag true. The UI probably keeps showing the spinner. I'll clear the flag in the else branch too and update the comment. Moving one clear after the if/else would also work, but keeping it per branch matches the existing style and is the smaller change.

In the top-location request's `onSuccess`, `AppPreferences.setListTopLocation` receives `topPlace.value`, which is the value from before the new post, so the stale list gets persisted. I'll compute the items once, falling back to an empty list, and pass that same value to both preferences and `topPlace`. Tests should check that the loading flag is false after a success with no usable hotel. They should also check that the saved top locations equal the items in the response.